The adapters still cast the values they pull from their weak references, such as the level list and the click listener, even though the references already give the right type. These casts are redundant noise. They should go so the code is easier to read and carries no lint warnings.

In LevelAdapter, both getLevel and the bind path fetch levelsRef.get() and cast the result to LevelListSource. In LevelsAdapter, every click and long-click handler casts listenerRef.get() to ItemClickListener. These casts only make sense if the references are raw or loosely typed. The plan is to have the references carry LevelListSource and ItemClickListener as their element types. The declarations and the places that construct the references still need a look to confirm that or to make it so. Once they are typed, the casts add nothing and can simply be removed.

Behaviour should not change. The null checks stay as they are: getLevel still returns null for a missing or empty list, and the listeners are still only called when non-null. Since this is purely a typing change, the compiler is the main check. A test should still confirm that getLevel returns null when the list reference is empty and that click handling still dispatches when a listener is present.